The SDK dictionary settings screen has fallen out of step with the group and word-row layouts it inflates. Those layouts now use different view ids. The screen still asks for the old ones, so building a catalog group can fail when the title bar is not found. Expanding or collapsing a group can fail the same way. Taps on a word's cover or its add/remove tag also no longer reach the right handling. The screen should build its groups again and respond to taps on group headers, word covers and tags as it did before.

When the activity builds the catalog list, it inflates R.layout.dictionary_group for each catalog that has samples. From that view it fetches R.id.head to hang the click listener and catalog tag on, and R.id.group_title for the text. toggleGroup then looks up R.id.icon for the plus/minus arrow and R.id.dictionary_group for the container the samples go into. onClick switches on R.id.cover, R.id.head and R.id.clear_icon. The layouts now name these views layout_group_title, tv_group_title, iv_arrow and layout_group_item, and the word row uses dict_word_icon and dict_word_tag. If the old ids no longer appear in these layouts, findViewById probably returns null, and the screen crashes on head.setOnClickListener or on icon.setImageResource. The click switch would also stop matching, so taps are silently dropped.

I will keep the activity's logic as it is and only point every lookup and every switch case at the new ids. Renaming the ids back in the layouts is the other option, but other screens probably share those layouts now, so I'd rather follow them. The mapping is one to one. The head's parent is still what goes into toggleGroup, and the tag on the clicked view still carries the WordDetail or DictionaryCatalog.

Other code in this activity probably still binds listeners and tags to cover or clear_icon when it fills in word rows, and that needs a look so that onClick actually sees the new ids. A test should open this screen and check several things. The group title text shows, and tapping the group title swaps the arrow drawable and fills the item container. Tapping a word icon starts the detail activity. Tapping the tag toggles whether the dictionary is added.